The settings hub test in UserinfoActivityTest gets the user's access token by searching the test backend's token store for the last token issued to that user. It should read the token the app itself holds, so that the test checks what the app actually sends.

Right now the test finds `tk` by streaming over `TestBackend.get().store.tokens`, keeping the tokens whose `user` is `u`, and taking the last one. That ties the test to how the backend stores and orders tokens. If several tokens exist for the user, or the app refreshes its token, the value can differ from the one the app puts in its URLs. The app builds its `tk` parameters from its own stored token, probably through `TokenUtil.getKOAuthAccessToken`, so the test should read the token from the same place. The new webview tests, SimpleWebviewActivityTest and AuditActivityTest, already call `TokenUtil.getKOAuthAccessToken(app)` after `logIn`, so this makes the settings hub test match them.

Only the one line that gets `tk` changes, plus an import of `com.jalvavio.util.TokenUtil`. It depends on `app` being the application that `logIn` stored the token in. Later assertions that check `tk` in the URLs opened by the hub then check what the client really sends.